Many activity tests outside the open-stylist package extend that package's support base class, which is `OpenStoreTestSupport`. They use it for logging in and for reading backend records. This couples unrelated screen tests, such as the poster hall, coins, products and verification, to one feature's helper. These tests should rest on neutral shared test support instead, so each feature's test helpers can change without breaking the others.

Today `PosterCategoryActivityTest` extends `OpenStoreTestSupport`. It gets three things from that class. It calls `loginAsStylist()` to sign in. It calls an inherited `find(table, field, value)` to read a poster's `pageView` count. It calls `waitFor` to poll. That ties a poster test to the open-stylist package. I want it to extend a general `AppTestBase` from a `testsupport` package, which should keep supplying `waitFor` and the shadow helpers. Login moves to `UserSession.logIn(UserSession.STYLIST)`, which names the role explicitly. Record lookups go straight to `BackendServer.store().find(...)`.

I could add a thin `find` wrapper to the new base. Calling the store directly keeps the base class small and makes it clear where the data lives. The same swap is needed in the other tests that lean on `OpenStoreTestSupport`: AddOrEditProduct, MyMeiBi, MeibiRecharge, Verification, OpenOrderLogin, and probably more. Each needs the same import and base-class change, and where a test already imports `backend.BackendServer` I should not add it twice. The assertions themselves stay as they are: id 11, toppixel 1687, and the view count rising by one after the detail screen opens. The refactor is right if each moved test still passes unchanged in meaning. The login must give the same stylist user (10001 in the coin tests), and the store must be the same seeded instance the app talks to.